The test helpers each carry their own copy of the routine that collects the text under a view. Some copies skip hidden views and some do not, so assertions can pass on text no user would see. The tests need one shared, consistent way to read what a user actually sees.

Screens, Kit, Session, Accounts and LaunchTest each have a recursive text(View) that appends a TextView's text plus a newline and then recurses into ViewGroup children. Screens and Kit only descend into views that are VISIBLE. Session, Accounts and LaunchTest check nothing, so text inside a GONE or INVISIBLE subtree still counts. Five copies have already drifted apart, and the lax ones can make a contains() assertion pass on hidden text.

I am putting one version in Backend, which the tests already use for await, and making it public static so LaunchTest can import it statically. I am adopting the stricter visibility rule: a view that is not VISIBLE adds no text of its own and hides all of its children. The other helpers become one-line delegates so their callers stay unchanged. LaunchTest's private copy goes away in favour of the import. Its nearby-shops check should still pass if the shop rows are on screen, but that needs a run to confirm. Worth a test: a hidden TextView and a hidden ViewGroup containing a visible TextView should both contribute nothing.